The shared callback adapter has drifted out of line with the code around it. The home page needs a no-argument completion action, run once the pages of its spread leaflets are loaded, and the adapter cannot serve as one. Onboarding now keeps the selected favourite keywords as keyword model objects rather than plain strings, and reads them through a renamed repository field. The advertiser dialogue lookup should use the API client's by-codes request. Kind 22 is also cast to the wrong callback type. The adapter should fit these callers so that onboarding saves keywords and the home page finishes loading.

ActionAdapter is a small dispatcher. It holds a kind and a target and implements several callback interfaces: Ce.c_2, xe.k and xe.d_2. accept switches on kind and casts target to the matching lambda type. g reads advertisers for the "dialogue" code through APIClient. n reads an OnboardingStore's favourite-keywords repository, its selected keywords and its selected location before subscribing. Each of these paths assumes a shape on the other side that no longer holds, or is no longer wanted.

The home page's ViewLoadAction has to be run as an Action once LeafletLoadCallback finishes loading the spread leaflets. I plan to add Ce.a_2 to the implemented interfaces and give it a run() that casts the target to Function0 and invokes it. The other route would be a separate small Action class. But the adapter is already the place where lambdas are wrapped into these interfaces, and adding run() keeps callers building it the same way, with a target. run() ignores kind, the same way g and n rely on the target type rather than on kind. So whoever builds the adapter for use as an Action must pass a Function0 target, or the cast will fail at run time.

In accept, case 22 still casts to ResultCallback. It should cast to ShoppingListCallback, like case 24. The ResultCallback import then has no users in this file and goes. In g, the advertiser request changes from fetchAdvertisers to fetchByCodes with the same "dialogue" argument and null. The handling after it stays as it is: a null container or a null result list still completes without emitting. I still need to check that fetchByCodes returns something whose a() yields a ResultsContainer of AdCollection, as the cast assumes.

In n, the repository is now read from store.favoriteKeywordsRepository. I'll leave the reported name in the zf.l_2.n call as "favKeywordsRepository". The selected keywords become a List of FavoriteKeyword, which needs the model import. The code further down n that passes this list along probably has to take FavoriteKeyword values now. KeywordSelectionsTask takes such a list and calls getTermValue on each keyword, so it is the likely consumer, but I still need to confirm how n builds its work. The null-zip-code branch and the location lookup stay the same.

Tests should pin down four things. First, an adapter wrapping a Function0 runs that function exactly once when used as an Action. Second, kind 22 forwards its object to a ShoppingListCallback target. Third, onboarding with several selected keywords and a location saves one subscription per keyword, in order, and stops at the first failure. Fourth, g still completes silently when the container or its results are null.